DismissAction in the signin package implements an unclear interface, wn.a_2, and returns an unclear jn.c0_2.a value. That makes it hard to read and hard to pass where a standard Kotlin no-argument callback is expected. It should present itself as a plain Kotlin Function0 that returns Unit. Its behaviour must not change.

Today DismissAction holds a SignInViewModel and an int kind. It implements wn.a_2, and its invoke switches on kind. Every branch, including default, calls target.resetLoading() and returns c0_2.a. The related files are being moved the same way. LoginSingletons and AccountTopBarIcons now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in place of jn.c0_2.a. So here I make DismissAction implement Function0, import kotlin.Unit, and return Unit.INSTANCE from each branch.

I could fold the four identical branches into one, but I keep the switch. That leaves the change a pure type swap, and any caller that builds this with a particular kind still behaves the same. The callers of DismissAction that typed it as wn.a_2 probably need to move to Function0 as well, and I still have to check them. A test should build the action with kinds 0 through 3 plus some other value. Each one should call resetLoading on the view model once and return Unit.INSTANCE.